The nav-key singletons and other serializable types each name a project-local lazy-mode enum, `unnamed.LazyMode`, when they set up their lazily created serializers. They should use the standard Kotlin thread-safety mode instead, so every type expresses publication semantics the same way the Kotlin runtime does.

Today `BiliPaiNavKey$Settings` imports `unnamed.LazyMode`. Its static initializer passes `LazyMode.PUBLICATION` to `BiliContentUtils.createStateHolder` along with `new SerializerSupplier(7)`, and stores the result in `serializerLazy`. The value passed is publication mode: several threads may each build a serializer on a concurrent first read, but all callers see one published value. The mode itself is fine. The problem is the separate local enum standing in for `kotlin.LazyThreadSafetyMode`. I am switching the import and the local variable's type to `LazyThreadSafetyMode` and keeping `PUBLICATION` and the supplier index as they are.

This only works if `createStateHolder` and `lazy` in `BiliContentUtils`, and `LogConfig.createStateHolder`, accept the Kotlin enum. Those signatures still need a look. The sibling nav keys (Search, Profile, ReplyMe, SearchTrending, PlaybackSettings, Dynamic) and the enums and payload classes that use `LazyMode.PUBLICATION` change in the same way. Once nothing references `LazyMode`, it can probably go. A test should check that `serializerLazy` still yields the Settings serializer.